Two crossword games parsed from the same puzzle compare equal but return different hash codes, so they misbehave as keys in hash maps and sets. Comparing games whose grids differ in size can also fail or give a wrong answer. Equal games should hash alike, and grids of different sizes should never count as equal.

In `CrosswordGame.hashCode`, the `tiles` field is a `Tile[][]`, but it is hashed with `Arrays.hashCode`. That mixes in the identity hashes of the row arrays, not their contents. Two games built separately from one puzzle therefore get different hashes even though `equals` says they are equal, which breaks the equals/hashCode contract. `Arrays.deepHashCode` hashes the tiles themselves, which matches how `equals` compares them tile by tile. The other clue arrays are left on `Arrays.hashCode`.

The loop in `equals` walks `b1`'s dimensions and indexes `b2` at the same positions. If `b2` has fewer rows or shorter rows, that throws an index exception. If `b2` is larger, the extra cells are never looked at, so the games can be reported equal. I will compare the row counts before the loop and each row's length before indexing into `b2`. Because the `equals` guard short-circuits, `b2` is never read out of bounds. A test should parse the same fixture twice and assert that the two games are equal and have equal hash codes.